The opening balance that a new period carries forward from the previous closing row comes out too high whenever the customer had an "other receipt" (その他入金, stored as sonnyu) in that period. That receipt is simply left out, so the balance is overstated. The carried-forward balance should subtract every receipt type, sonnyu included. Gyom1121's equivalent calculation has the same omission and needs the same fix.

Right now, when dtTokuzn holds a previous row, wk_zenzan is built from tu_urizan plus tu_zeizan plus the net charges (urikin - henkin - nebkin + sonkin + zeikin). It then subtracts the receipts gennyu, frinyu, kgtnyu, tegnyu, nebnyu, sosnyu and zeinyu. tu_sonnyu is missing from that subtraction, and the comment above even says it is not part of it. So a customer with only an other-receipt of 30 starts the next month 30 too high. Excluding it looks like an oversight rather than a rule, because every other receipt field is subtracted. The ledger output already shows その他入金 reducing the running balance (-50 after a receipt of 30), so the carried-forward balance disagrees with the printed ledger. The fix is to add tu_sonnyu to the subtracted receipts and correct the comment so that only tu_rieki stays excluded. I am not making a separate adjustment elsewhere, because the receipt sum is the natural place for it. The else branch, which sets the balance to zero when there is no prior row, does not change.

Gyom1121 builds ts_seizan from the receipt fields the same way and leaves out ts_sonnyu. It gets the same addition, and its comment changes from seven to eight receipt fields. The tests should close a month that contains an その他入金, run the next prep, and assert the exact carried balance: -50 for tu_urizan here, and -30 for ts_seizan after a second closing run in Gyom1121.